Kotlin callers reach shared repositories and singletons through Java-style getter calls such as `CartRepositoryProvider.getRepository()` and `PersistenceProvider.getInstance()`. The providers now expose these as properties, so the request-header code in `ApiClient` no longer matches them. It should read the same providers idiomatically and still send exactly the same headers.

Right now the header block in `ApiClient` reads four providers through getter calls. It gets the shopping session id from `CartRepositoryProvider.getRepository()` and the WW ident from `SiteRepositoryProvider.getRepository()`. It gets the server user id from `PersistenceProvider.getInstance()` and the tenant user id from `UserProfileRepositoryProvider.getRepository()`. The providers are being converted so that `repository` and `instance` are properties, the same way `APICaller`, `CartRepository`, `MscoSettings` and the view models switch to `CartRepositoryProvider.repository`, `PersistenceProvider.instance` and similar. This file is one more caller that has to follow.

The change here is purely at the call site. The calls on the returned objects stay as they are: `getShoppingSessionId()`, `getWwIdent()`, `getServerUserId()` and `getUserId().value`. Header names, their order, and the null guards that skip absent values stay the same. The server user id still goes out under three names. I don't add a Java-compatible getter to the providers. Moving every caller keeps one style. Any Java callers that are left probably still need a look. A test should pin down the header set: with and without a session id, WW ident and tenant user id, the output should equal what it is today.